The attribute reading in PengYouQuanFlagView looks values up by bare numbers (0, 1, 2) instead of by attribute name. That only works while the attribute order in the declare-styleable stays the same, and readers cannot tell which attribute each read means. The image-creating method is also misspelled as creatImageView. I want attributes referenced by name, the method name spelled correctly, and the same cleanup of magic numbers and redundant casts in nearby dialog code, with no change in behaviour.

Right now initAttrs calls typedArray.getDimension with literal indices. A comment explains that these are positions within R.styleable.PengYouQuanFlagView. Index 2 feeds customInterval, index 1 feeds muiWidth, and index 0 feeds muiHeight, sinWidth and sinHeight, each with its own dp default. Reordering or adding attributes in the styleable would quietly shift these reads to the wrong attribute. I plan to use the generated constants R.styleable.PengYouQuanFlagView_interval, _imageWidth and _imageHeight. I still need to confirm against the generated R class that these names sit at positions 2, 1 and 0, so that every read hits the same attribute as before. Once the constants carry the meaning, the index comment is unnecessary, and I keep only the note about defaults applying when the attribute is absent.

sinWidth and sinHeight both read the imageHeight attribute, and this cleanup does not change that. Whether sinWidth should read a width attribute still needs a look on its own, separate from this behaviour-preserving change.

The rename of creatImageView to createImageView affects a public method on an abstract class, so subclasses and any other callers must be updated as well. The loop in initAttrs is the only call site I know of. Alongside this, I use ViewGroup.LayoutParams.MATCH_PARENT instead of -1 in BottomMenu's setLayout, and I drop the casts on findViewById in BottomMenu and ClockDeleteItemDialog. For tests, inflating the view with known imageHeight, imageWidth and interval values should yield the same muiHeight, muiWidth and customInterval as before, and the defaults should apply when the attributes are absent.